The forms test covers typing a start time from scratch, but not correcting a single digit after moving the cursor back with LEFT. I want coverage showing that such a correction edits only the intended digit and that the new time is kept.

The test presses RIGHT and DOWN, then types "2575" into the time field and expects "Start time|23:59". That checks how a fresh entry is clamped. It then presses LEFT_SOFT, calls select(3), and expects the same 23:59. Nothing checks what happens when the user steps back into an already entered value and changes part of it, which is the usual way to fix a mistake.

I will extend the scenario. After the first entry, press LEFT twice and type "4": text(3) should read "23:49", so the cursor is on the tens-of-minutes digit and only that digit changes. Then type "5" and expect "23:45", which shows the cursor moved on to the last digit. The later LEFT_SOFT / select(3) check should then expect 23:45 instead of 23:59. This proves the edit persists across leaving and reopening rather than reverting. Checking text(3) after each keystroke locates an off-by-one in cursor movement more precisely than checking only the joined texts() string. The time-field code probably handles this already. If either step fails, I will need to look at its cursor handling.